When the miner dies after picking up a key, the keys go back to their starting spots and look free again, but walking onto one no longer picks it up. Taking a key also seems to leave stray cells set in the keys' grid. Keys freed after a death should be collectable again, and taking a key should clear every cell it occupied, so that later key checks behave correctly.

On death, the reset loop in Pantalla calls marcaLliure on each key and sets repintarFons, but it never touches nivell.estatClaus. When the key was taken, its block in that grid was cleared, probably by borrarClau. So the key counts as free but has no cells to collide with, and the miner cannot take it again. The fix is to refill its block with omplir(x, y, 10, 10) during the reset, using the same call that marks a key in the first place. There is a second mismatch in Matriu: borrarClau only clears from x+1 up to but not including x+9, and the same for y. That is narrower than the block omplir marks, so taking a key leaves cells behind. I plan to widen both bounds to x+11 and y+11 so the cleared area matches the marked block. I should still check whether the block's first row and column line up with omplir.

The existing reset test fakes the pickup with marcaAgafada and reduirClaus, which skips the grid entirely. I'll change it to move the miner onto the key with posar(m, 8, 4) and wait until clau.agafada() is true. After the bomb kills him, the test should check the same pickup works a second time. In the test where all keys are taken, I'll assert that every cell of estatClaus.matrix across 128×128 is false, naming the failing cell in the message.